Every network call in the app builds its own Volley request queue, each time it runs, in this state-papers screen too. That wastes threads and memory and churns queues. This screen also ignores a failed state-papers request, so the user sees a blank screen with no explanation. Requests should go through one shared, app-wide queue, and a failure here should show the "no data" message.

Right now CityCategoriesListActivity posts to AppContainer's ioThread and calls Volley.newRequestQueue(this) inside that lambda. So every state/date fetch builds a fresh RequestQueue, with its own cache and network dispatcher threads, and never stops it. The lambda also captures the activity as the context. The error listener is empty, so a timeout or server error leaves the screen blank. With the retry policy at 30000 ms and zero retries, a single slow failure is all it takes. The same pattern, newRequestQueue per call, probably repeats across the other activities and fragments.

AppContainer is already the app-wide holder for ioThread and mainThreadHandler, so the natural fix is to expose one requestQueue there and have every caller use it. I prefer that to keeping a queue field per activity, because a per-screen queue still leaks once per screen instance. I can then drop the Volley import here. The error callback touches a view, so it has to post through mainThreadHandler, the same way the success path does, and then set noDataTextView to VISIBLE. The other callers need the same swap to the shared queue, and their import cleanup too.

A test should check that a failed request makes the no-data view visible on the main thread. It should also check that repeated loads reuse the one queue and do not create new ones.